The channel helpers `cancelConsumed` and `emitVolumeChange` are declared on unclear internal types, so callers and tests must wrap a plain channel in `ye.t_2(...)` or `ye.r_2(...)` to use them. They should work directly on standard kotlinx.coroutines channels. The cancel-cause and blocking-send behaviour must stay as it is.

Right now `cancelConsumed` is an extension on `ye.t_2` and calls an opaque `a(exception)`. `emitVolumeChange` is an extension on `ye.r_2`. It calls `r(change)` and, when the result is `ye.j_2.b_2`, runs a blocking block through `we.e_2.c(wb.g_2.b, ye.l_2(...))`. The logic underneath is ordinary. `cancelConsumed` cancels the channel with a non-cancellation cause wrapped in a CancellationException, and a null cause stays null. `emitVolumeChange` tries a non-blocking send and blocks only if that fails. I'll retype them as `ReceiveChannel<*>` calling `cancel(exception)`, and as `SendChannel<VolumeSettingsChange>` doing `trySend(change).isFailure` followed by `runBlocking(EmptyCoroutineContext) { send(change) }`. I'm keeping the existing exception wrapping rather than reworking it.

One edge case: `isFailure` is also true when the channel is closed. In that case `send` inside `runBlocking` will throw, which is probably acceptable. Other callers of these helpers probably still wrap channels in the old types and need a look. In the tests, I'll drop the wrappers and make the volume channel `Channel<VolumeSettingsChange>`. The tests should still show two things. First, a cancelled channel reports `isClosedForReceive` and surfaces the expected cause. Second, with a capacity-1 channel, the second emit stays blocked until there is room.